The gift-claim tests build the deep link by gluing a hard-coded origin onto `link` before parsing. This double-prefixes the link, or falls out of step, when the sharing flow already returns a full URL. The tests should parse the shared link exactly as a friend would receive it.

In the claim-modal test, I take `link` from the sender's share step. I then pass `"https://order.restaurant.example$link"` to `DeepLinkParser.parse` and cast the result to `DeepLinkResult.GiftReceivedDeepLink` to read `rewardId`. That string concatenation assumes `link` is a bare path. The share code is probably now producing an absolute link, and if so the test is parsing a URL nobody would ever be sent, with the origin repeated. The honest check is to hand the parser the link itself, so the test fails if the shared link doesn't parse as a gift deep link.

I could strip the prefix or keep a path-only helper instead. But both would hide how the real link looks. `GiftRewardTest` builds the same prefixed string, so it gets the identical fix. I should still look at how `link` is produced, to confirm it is absolute, and search for any other callers that still prepend the host. After the change, the cast to `GiftReceivedDeepLink` and the `rewardId` it yields are what pin the behaviour down.